The main screen no longer matches the rest of the app. Its tab fragments, the dp conversion helper and the tab button ids have been renamed or moved elsewhere, and the tab check listener now expects a home tab field on the activity that does not exist. The startup selection also points at an old button id. As a result, the activity does not build, or it opens with no tab chosen. It should build again and open on the visible list tab, with the tab icons still drawn at 28dp and each button switching to its fragment.

Today the main activity imports DensityUtil from common, BusinessFragment from the fragment package and HomeFragment from app.business.map. It keeps the list tab as a HomeFragment, and on setup it checks R.id.btn_tab_first. The adapters and click listeners that take the list fragment as host are moving to HostFragment. MainTabCheckListener now switches on radio_first to radio_fourth and reads activity.homeTab, activity.listTab, activity.mineTab and activity.moreTab. So this activity has to follow: import HostFragment and BusinessFragment from app.business.map, type and build listTab as HostFragment, and declare a homeTab field. I make homeTab a BaseFragment because nothing here needs a narrower type.

For the startup selection, radioFirst is set GONE and radioSecond VISIBLE, and radio_second maps to listTab in the listener. Checking radio_second therefore selects a visible button and drives the first fragment switch. The old btn_tab_first is not one of the ids the listener handles, so it would probably select nothing useful. homeTab is never assigned in this setup. The first button is hidden, so that case is probably not reached by taps, but I still need to check how switchFragment treats a null fragment. For the icon bounds I use SizeUtils.dp2px in place of DensityUtil.dp2px with the same 28.0F, which matches what IncomeActivity is moving to. I am not keeping a second helper around.

Other places that construct HostFragment-hosted adapters or listeners, and the layout that defines the radio ids, still need a look so they agree. A test should launch the activity and check three things: radio_second is checked, the list fragment is shown, and each top drawable has 28dp bounds. It should also tap radio_second, radio_third and radio_fourth and assert that the matching tab is shown.